Every home-module UI test class that uses BackendRule also has to carry its own @After method calling closeAll() to close opened activities. That boilerplate is easy to forget in new test classes, which leaves activities open. Test classes should get this cleanup from the rule alone.

Right now InformationPagesTest, like HomeFragmentTest, SearchActivityTest, SaleListFragmentTest, RecommendListFragmentTest, DetailScreensTest, PublishFormActivityTest and UpdateCheckTest, declares its own tearDown that calls closeAll(). Each copy needs its own imports of backend.closeAll and org.junit.After. All of these classes already hold a BackendRule through @get:Rule. The rule is the natural owner of per-test cleanup, so each class should not have to remember it. I am dropping the per-class tearDown and both imports everywhere. backend.opened is still used, so its import stays.

This works only if BackendRule itself runs the same closeAll cleanup when each test finishes, including failed tests. I need to confirm or add that in the rule. Order matters. A JUnit rule's after-step wraps the class's @After methods, so the cleanup now runs later than before. Activities should still close before the rule shuts the backend down. A test should check that activities opened in one test are gone before the next test starts.